The chip composable lambda (ChipLambda) and several screen content classes are hard to read and review. The constructor takes parameters named j, f, f2, z and similar, which say nothing about what they hold. The files import classes from their own package, and they carry locals and calls that do nothing useful. Please tidy this up without changing behaviour: meaningful parameter names, no redundant imports, no throwaway locals or no-op calls. The emit order and group balancing in the composer must stay exactly as they are, because the comments warn that reordering breaks layout.

ChipLambda's constructor takes its values as j, f, x9 borderStroke, sharedEventChannel, z, clickAction and f2, then copies them into fields that already have meaningful names: containerColor, cornerRadius, border, shape, enabled, onClick and minHeight. I will give the parameters the same names as the fields they fill. The assignments then read as this.x = x and cannot be swapped by accident. The parameter types and their order stay the same, so callers are unaffected.

The body of the invoke method has a few locals that only hide what is going on. The local f holds this.minHeight only to pass it to dpToPx. The local z holds this.enabled for one call to androidx.compose.foundation.a.d. The Integer integer = 0 local exists only to be passed into content.g. I will read the fields directly at the point of use and pass the literal 0. I assume g takes a boxed argument, so autoboxing should produce the same value, but the signature of g still needs a look to confirm. The existing comments about the density conversion and about content running before p(true) stay where they are, next to the lines they describe. I will not reorder the Y, applyCompositeKeyHash, e0, content.g and p(true) sequence.

The pair ComposeBaseColors composeBaseColors = ComposeBaseColors.INSTANCE; composeBaseColors.getClass(); reads a singleton and discards it. The same pattern appears, with varying field names (INSTANCE, COMPANION, Companion, instance), in the other content classes: FilterSheetContent, ScreenContent, LicenseSheetContent, DeviceInfoContent, CloneSummaryContent, DeviceToolsScreen and probably more. I will drop it everywhere so that the emit blocks look alike. One edge case matters here. Reading INSTANCE can trigger static initialisation of ComposeBaseColors. If anything relies on that side effect at this point, removing the read would move it. I need to check that the class has no static initialiser with observable effects. Most likely it is a plain holder and the read is inert.

The explicit imports of app.core.BE, JW, Le, Mf, OF, Ww, i00, ls, x9 and xx point into the file's own package, so they resolve without an import. I will remove them. The material3 MinimumInteractiveModifier import and the Intrinsics import stay, since they come from other packages. FilterSheetContent has the same kind of own-package imports, and I will remove those too.

Since nothing should change at runtime, a test should render the chip and confirm that the modifier chain carries the same properties as before. It should check that the density-converted minHeight reaches i00.c as the border width. It should check that enabled and onClick still reach the clickable. It should also check that content is composed inside the box, so the composer's start and end groups stay balanced. Running the existing UI tests for the sheets and screens that lose the ComposeBaseColors read would also catch any change in initialisation order.